Changing the kiosk screensaver video twice in quick succession can corrupt the cached file. The old download is cancelled but keeps reading and writing the same temporary and target files while the new one starts. A failed download can also leave its HTTP connection open. The screensaver should end up showing the latest video cleanly, and cancelled downloads should stop promptly. Separately, the fallback admin PIN "1234" is repeated as a literal across pairing, settings and the PIN screen. It should come from one build-level default so every place agrees and it can be set per build.

When the screensaver setting changes, the repository cancels `screensaverDownloadJob` and immediately launches a new job on `mediaScope` that calls `cacheKioskScreensaverVideo`. Coroutine cancellation is cooperative, and the copy loop inside that function is plain blocking I/O with no suspension points. A cancelled job therefore keeps reading from the stream and writing `kiosk_custom.download` until the whole body is in. The new job writes the same temporary file and the same `kiosk_custom.<ext>` target at the same time, so the two can interleave. Also, `connection.disconnect()` runs only after the stream completes normally. Any exception before that point, such as a failure during the read, skips it.

I don't want a mutex around the whole function or a separate file name per download. The jobs are already sequenced through `screensaverDownloadJob`, so I keep a reference to the previous job, cancel it, and have the new job `join()` it before doing anything. Joining only helps if the old job actually stops, so I add `coroutineContext.ensureActive()` at the top of each read iteration. A cancelled download then throws on its next pass instead of finishing the file. A read already blocked can still hold things up until it returns, which is bounded by the existing read timeout. The `catch` that logs "KIOSK SCREENSAVER CACHE ERROR" probably sees that cancellation exception too. I need to check what it catches, so a cancelled download isn't reported as an error or mistaken for a real failure. On the first call `previousDownload` is null, and joining a job that has already finished returns at once. To cover every exit path I move `connection` to a nullable var outside the `try` and disconnect it in `finally`.

For the PIN, the pairing response falls back to "1234" when `admin_pin` is missing. `LocalSettings`, `AdminPinFlow` and `AdminPinScreen` repeat the same literal. I'll add a `DEFAULT_ADMIN_PIN` field to `BuildConfig` and have every site read it, including the blank-PIN fallback in the pin screen and the default parameter on the pairing save. The default stays "1234" for now, so behaviour doesn't change, but the value lives in one place.

Tests should trigger two screensaver changes back to back and check that the second download's writes start only after the first job has ended. They should also check that cancelling mid-download stops the copy loop, and that the connection is disconnected when the download fails during the read. For the PIN, a pairing response without `admin_pin` should store the build default, and the PIN screen should accept that value.